Saved sound recordings come out with broken timing. Every chunk of audio fed to the encoder carries the same zero timestamp, so the muxed file can report the wrong duration or fail to seek and play properly in some players. Each encoded chunk should carry a presentation time that reflects where it falls in the recording.

Right now the save loop takes each batch of float samples, converts them to 16-bit PCM in `outputBuffer`, copies that into a codec input buffer, and calls `queueInputBuffer` with a presentation time of 0L every time. The muxer drainer then writes whatever the encoder emits. With every input stamped at zero, the encoder probably can't produce increasing output timestamps, and that is likely why the muxed file's timing is wrong.

I'll keep a running count of samples already queued, starting at zero, and stamp each buffer with that count times 1,000,000 divided by `sampleRate`, which gives microseconds. The count goes up by `samples.size` only after a successful queue, so the first buffer still starts at zero. I'm counting samples, not bytes, because the two-bytes-per-sample factor would otherwise skew the times, and this assumes mono audio. The multiplication happens in Long before the division, which avoids overflow and keeps precision. The end-of-stream call should also get a look for a sensible timestamp. A test should check that the output timestamps strictly increase and that the file's duration matches the sample count divided by the rate.